When a stop-motion render is canceled, the Dart call that started it never gets an answer, so the caller can wait forever. A canceled render should answer its pending call as canceled, just as a finished or failed render answers it.

Today the stop-motion handler registers a `ClipJob(result)` in `renderJobs` and stores the cancel callback returned by `captureStopMotion` straight into `activeJobs[id]`. When cancel runs, the render stops, but it sends nothing on its own. The dispatcher on code 0 is the one that answers the call, and it never fires, so the pending `result` stays open. I will wrap the returned cancel in a `Callback` that first runs the original cancel and then calls `CallbackDispatcher(this, id, 0)` with a `CancellationException`. That answers the call through the same route that success and failure already use.

I am wrapping at this call site instead of changing `captureStopMotion`, because the stopped render has no answer of its own to send. The `ClipJob` probably answers only once. Still, I should check what happens if a finish races the cancel and code 0 fires twice. A test should start a render over the channel, cancel it, and check that the call comes back as canceled and does not hang.